SanaMenuItem, the menu row card that builds its tinted label from XML attributes, is still tied to helper types from a package called `unnamed`. Its binding, attribute array and constructor marker come from there, not from the app's generated view binding, its R.styleable entries and Kotlin's standard constructor marker. The sibling Sana views are being moved onto the real project types, and this card has to follow so the module builds and the card inflates correctly. Its visible behaviour must not change: an 8dp default drawable padding, the ic_faq icon plus an optional second icon tinted with scrimHigh, and the text taken from the attribute.

Today the constructor inflates `SanaMenuItemBinding` into the card and reads attributes through `Styleables.SANA_MENU_ITEM`. It takes the label from the binding's `label` field. Padding is attribute 0, defaulting to 8dp and truncated to int. The second drawable is attribute 1, which gives 0 when missing, and the text is attribute 2, which gives null and so shows as empty. The icons go through the static `MyTextView.setDrawablesWithTint` with a trailing mask of 10. The synthetic five-argument constructor takes `unnamed.ConstructorMarker` and uses bits 2 and 4 to default attrs and defStyleAttr.

The need is consistency with the real project types. `MyTextView` now extends `AppCompatTextView`, and its old `unnamed.BaseTextView`, `unnamed.WidgetAttrs` and `unnamed.DefaultConstructorMarker` imports are gone. So I move the card onto the generated `RootSanaMenuItemBinding`, where the label view is `tvTitle`, and onto `R.styleable.SanaMenuItem` and `kotlin.jvm.internal.DefaultConstructorMarker`, as the empty, level and edit-text views do. For the icons I call the instance method `setIcons(start, top, end, bottom, tint)` rather than keep a static helper with a default-mask argument. That helper's mask semantics are unclear, and it may no longer exist on the new base. I pass ic_faq as start, the attribute drawable as end, zeros for top and bottom, and the scrimHigh colour. I still need to confirm that `setIcons` exists on `MyTextView` or as an extension in the new layout, and that a 0 id means "no drawable" there. I also need to confirm that ic_faq as start and the attribute drawable as end match what the old call produced.

The edge cases concern the indices. R.styleable arrays follow attribute resource ids, not the order they are declared in. I have to check that indices 0, 1 and 2 of `R.styleable.SanaMenuItem` really are the padding dimension, the drawable and the text. Unlike `SanaEmptyView`, I keep the two-argument `inflate(inflater, this)`. That is probably right if the layout's root is a merge tag, but the generated class needs a look to be sure the overload exists.

A test should inflate the card with no attributes and check several things: 8dp padding in whole pixels, ic_faq at the start, nothing at the end, empty text, and the scrimHigh tint. A second case with attributes should check that the custom padding, end drawable and text all come through.